The periodic summary refresher for CPU manager rows no longer builds. It refers to the row holder as a nested type and to an adapter list field that the adapter no longer exposes. It should compile against the current holder and adapter, and keep refreshing rows once a second until the row or list goes away.

Today `SummaryRefresher` keeps a `CpuManager.ItemsAdapter.ViewHolder` and a `Thread`. Each time it runs, it checks that `holder.summary` and `holder.adapter.items` are both non-null. If they are, it runs the thread and reposts itself on `App.mainHandler` after 1000 ms; otherwise it stops. The holder type is now referenced everywhere as the top-level `CpuManager$ItemsAdapter$ViewHolder`, the same way `TunableReadTask` and `ItemClickListener` refer to their CpuManager types. The dotted nested reference no longer resolves, and the adapter's list is probably now called `runningThreads`, so `items` no longer exists.

I am keeping the refresher's logic unchanged and only updating the field type, the constructor parameter and the null check. Keying the stop condition on the adapter's list still matters: it ends the loop once the adapter drops its data, not only when the row's summary view goes. Other files that still use dotted `CpuManager` nested names need the same treatment. A test should check that the refresher reposts while both the summary and the list are non-null, and that it stops rescheduling once either is null.